The TaskDispatcher cases for popup positioning, on-positioned dispatch and file cleanup still go through local wrapper types: PopupHost, PositionDispatcher and FileRegistry. The rest of the code and the tests now use the real library classes, PopupLayout, OnPositionedDispatcher and SingleProcessDataStore. Because of this, the dispatcher's casts and the shared active-file set point at a different object than the one the datastore actually uses. A file released through the dispatcher may then never leave the set the store checks. The dispatcher should work directly on the library types so that popup checks, position dispatch and active-file removal all act on the same state.

Case 18 of TaskDispatcher casts its context to PopupHost and asks PopupHost.coordinatesOf for the coordinates. It returns true only when the coordinates exist, are attached, and the popup content size is known. Case 20 casts to PositionDispatcher, clears pending, and runs the dispatch inside the "OnPositionedDispatch" trace section. The fallback branch takes a File and removes its absolute path from FileRegistry.activeFiles while holding FileRegistry.lock. The problem is that these wrapper types hold their own state. The test now fills SingleProcessDataStore.activeFiles and builds an OnPositionedDispatcher, so the dispatcher's casts and its lookup of the active-file set point at the wrong classes.

I will switch the imports and casts to PopupLayout, OnPositionedDispatcher and SingleProcessDataStore. I will not keep the wrappers and add forwarding to them. Forwarding would still leave two copies of the file set, and it is hard to show that two copies stay in sync under the lock. The removal has to happen under SingleProcessDataStore.activeFilesLock, the same lock the datastore probably uses when it registers a file. Locking the old FileRegistry.lock would not exclude concurrent writers, and the comment there should name the new lock. PopupLayout needs a static coordinatesOf, like PopupHost had. I still need to check that it exists with that shape, and that OnPositionedDispatcher exposes a mutable pending.

Other uses of the old wrappers elsewhere in the project probably need the same switch, and I still need to look for them. The test should pin down three things. After dispatch type 99 runs on a File, its absolute path is gone from SingleProcessDataStore.activeFiles. Dispatch 20 leaves pending null and the dispatch count at 1. The popup check returns false when the coordinates are missing or detached.